The login tests keep repeating the same two pieces of plumbing. Each one finds the step currently shown in the login screen's container on its own, and each one fills the verification-code boxes digit by digit on its own. LoginActivityTest, RetrievePasswordTest, RegisterWithCodeTest and ThirdPartyLoginTest each carry their own copy, some under different names. A change to how the login screen hosts its steps or lays out the code boxes would mean editing every test in the same way. I want these tests to share one way of doing each thing, with no change to what they check.

At present LoginActivityTest calls activity.getSupportFragmentManager().findFragmentById(R.id.fl_container) inline every time it needs the current step: for the home screen, for the assertion that a LoginFragment is still shown while the protocol dialog is up, for the PhoneLoginFragment, and inside the waitFor for VerificationCodeFragment. After the SMS code arrives, it gets the vci_verification ViewGroup and sets one character into each EditText child. RetrievePasswordTest and RegisterWithCodeTest each have a private current(LoginActivity) and their own copy of that box loop. ThirdPartyLoginTest does the same lookup under the name home. So there are four copies of one lookup and three copies of one typing loop.

I'll put both in one package-private final helper with a private constructor, in the same package as the tests. current returns the fragment in fl_container, and typeCode(activity, code) fills the current step's code boxes one digit per box. The tests then use static imports. A shared base test class is the other option, but these tests already have different setups and runners. Static helpers add nothing to their structure, so I prefer them. The helper keeps the existing loop exactly as it is, setting code.substring(i, i + 1) into getChildAt(i). It doesn't handle a code longer than the number of boxes, and neither does today's code. RegisterWithCodeTest passes a deliberately wrong code through the same call, so typeCode must take any string and not read the backend itself.

In this file, LoginActivityTest, every fl_container lookup becomes current(activity), and the typing block becomes a single typeCode call on lastSmsCode("13761000001"). The ViewGroup import is then unused and comes out. EditText stays because other code here still uses it. In the other test files the private copies go and the now-unused imports are dropped. That means ViewGroup in RetrievePasswordTest and RegisterWithCodeTest, and Fragment in RetrievePasswordTest. RetrievePasswordTest also appears to be gaining a registeredAndSignedOut helper in the same pass. That is its own cleanup, but it fits the same aim.

No new test is needed, because this is a pure refactor. The existing flows are the check, and they should keep passing with the same assertions. The phone-login path should still reach VerificationCodeFragment and then start the register-info activity. The reset path should still log in with the new password. A wrong code should still bring up the register offer dialog.